The activities disagree on what their base-class hooks are called. Some override inflateViewBinding, others inflateBinding or createBinding, and most use initViews. ZalneRoActivity needs to override the base activity's lifecycle hooks under their agreed names, so that its binding and view setup still run after the base class is unified.

ZalneRoActivity builds its binding by hand in inflateViewBinding. It inflates activity_game_trailer, looks up views such as the banner, and returns the binding. It then wires the title bar in initViews. Sibling activities spell the same hooks inflateBinding or createBinding, and VipActivity even orders the generic parameters differently. The base class is being settled on createViewBinding and initView. Both methods here carry @Override, so once the old names go away they stop overriding and compilation fails. That is what I want, because a silent non-override would leave the screen without a binding.

I rename only the two methods and keep their bodies as they are, including the id tracking used for the missing-view exception. Other activities change in the same sweep, along with related renames such as getLifeScope, getPresenter and getAdapter. Any subclass I miss will fail at compile time because of @Override. A quick check should confirm that the screen still inflates and that the back layout in the title bar still responds.